The server has two connection bugs. First, if a client sends a request line and then closes its side of the connection before sending the blank line that ends the headers, the request handling breaks and the client never gets the file. Second, all connections seem to share one set of request state. An idle or slow connection can therefore pick up headers such as If-Modified-Since from a different client's request and get a wrong 304. Each connection should be handled on its own, and a half-closed request should still be served.

Right now each SocketThread keeps the Variablen object it is handed, and that is probably the server's one shared instance. Request fields such as Last_Modified and PRAGMA_NOCACHE are reset and written on that object. If a connection is opened and then sits idle while another client sends If-Modified-Since, the idle connection's later plain GET can see the other client's header and answer 304. The other bug is in the header loop: it tests this.Line.length() > 0 right after readLine(). When the client shuts down output before sending the blank line, readLine() returns null, and the loop throws before any response is written.

For the header loop I am adding a null check, so end of stream counts as the end of the headers. For the shared state I am having each SocketThread copy Variablen in its constructor. A shallow clone is enough, since the fields are Strings, ints, booleans and a Date reference that get reassigned rather than changed in place. That makes Variablen implement Cloneable and gain a copy() method. I prefer this over locking around request handling, because a lock would make connections run one at a time. Resetting fields more carefully would not help either, since two threads would still race on the same object.

The tests should cover both cases. For the half-close, the test writes only the request line plus CRLF, calls shutdownOutput, and expects the body ending in "note\n". For the state leak, the test opens a connection and waits until the server has logged its port. It then sends an If-Modified-Since request on another connection and expects 304. After that, a plain GET on the waiting socket must return 200.